When an approval form has a required department field, tapping a department that has no subdepartments in the department picker does nothing, so that department can never be chosen. Tapping such a leaf department should select it, so users can fill the field and submit the approval.

Today onItemClick2 in ApprovalContactBook handles only one case in select mode. It reacts to DepartObj rows that are not the company object, and it opens the row through onContactClick only when getDepartsByParentId returns subdepartments. A leaf department falls through without any action, so a department-select field can't be satisfied with a leaf. I keep the drill-in branch as it is and add an else branch that calls toggleContact. That branch runs only when isSelectable(contact) allows it, so whatever rules the select mode applies still decide what can be picked. Plain contacts and the company object still do nothing. I also update the comment to match.

A test should pin down the full flow. Open a form whose required departmentSelect field is set, tap a leaf department ("研发部") and check that the form is showing again with that name. Then tap "完成" and check that the submitted properties carry the department id, "11".